The credits screen shows a loading dialog while the credits load. If the user leaves the screen before loading finishes, the dialog can outlive its window. It should close together with the screen, so nothing is left dangling or breaks when the load later completes.

Today the progress dialog in CreditsFragment is dismissed only in the load's completion callback, right after the adapter is set on mCreditsList. The callback dismisses it even when loading failed. But if the view is torn down first, onDestroyView only calls ButterKnife.unbind, and the dialog stays attached to a window that is going away. I dismiss progressDialog in onDestroyView, before unbind and while the window still exists. I tie it to the view's lifetime rather than to the load's result because the load may never come back in time.

The later dismiss in the callback then hits an already-dismissed dialog. I expect that to do nothing, and I will note that in the comment. The play and listen activities get the same treatment in their onPause. A test should destroy the view mid-load and check that the dialog is gone and that completion afterwards does not crash.